When the province JSON asset can't be parsed, the helper sends a load-failed message but keeps going and builds the province/city/area lists anyway. It may crash or report inconsistent results. It also never closes the asset reader. A parse failure should stop loading cleanly, and the file should always be closed.

Right now parseData catches any Exception, prints it, sends MSG_LOAD_FAILED, and then still returns detail. Whatever detail holds at that point, whether null or a partly filled list, comes back to the caller. The caller assigns it to options1Items and goes straight into the loop over options1Items.size(). A null causes a NullPointerException. A partial list gets walked as if it were valid, and whatever the rest of the method does afterwards probably runs too. I'll have parseData return null in its catch block. The caller then checks for null and returns early, because the handler has already been told about the failure and I don't want to send a second, conflicting message.

In getJson, the BufferedReader over assetManager.open is never closed, on either the success path or an error path. Moving it into a try-with-resources closes it in both cases and leaves the existing catch where it is. A test should feed malformed JSON and check two things: MSG_LOAD_FAILED arrives, and nothing after it runs or throws. Valid input should still load normally.